The door-lock record search screen has three rough edges. Typing a very long run of digits still offers the "search by id" option, even though a number that large cannot be a valid id. Searching while offline shows the network error, but the pull-to-refresh indicator never stops. Grouping results by day can crash when a group's time is missing or shorter than a full date. The id option should appear only for usable numbers, the refresh should always end, and grouping should never crash.

Right now `updateSearchViews` shows the id search row whenever `isNumeric` accepts the text. That is any all-digit string, however long. The id option probably treats the text as an int later, so a long digit string offers an action that cannot succeed or that fails on parsing. I will add a small helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and require both checks before showing `idSearchLayout` and `idIcon`. I prefer this to a length limit: ten-digit values are split by the int range, and only parsing draws that line exactly. The test should pin the edge: "2147483647" shows the option and "2147483648" hides it.

In the search request path, the offline branch calls `loadingHelper.showError` and then returns without ending the refresh. The online path probably finishes it in its callback, so offline the spinner spins forever. I will call `completeRefresh()` after showing the error. The open-record screen has the same gap, so I am adding `finishRefresh()` to its offline branch too.

`isSameDate` guards `recordTime` but calls `groupTime.substring(0, 10)` without checks. A null group time throws a NullPointerException, and one shorter than ten characters throws from `substring`. I will check that `groupTime` is non-null and at least 10 long before the substring, and return false otherwise. A bad group time is then treated like a bad record time: no match, so the record starts its own group. I will update the comment to say so, and apply the same guard to `isSameDate` in the open-record screen. Tests should cover a null group time, a nine-character group time, and a normal same-day match.